A test class in the oz.mfm.appcomponent package imports things it no longer uses: the JUnit assertNotNull and assertNotSame static imports, android.app.Activity, and android.widget.Gallery. These produce unused-import warnings and clutter the header. The imports should be trimmed to what the tests actually use, with no change in test behaviour.

The header of this test file statically imports assertNotNull and assertNotSame and imports Activity and Gallery. These are probably left over from assertions or views that earlier tests touched. Before deleting them I need to search the file body for any use, including fully qualified ones, so that nothing breaks at compile time. The imports still in use (assertEquals, assertFalse, assertNull, assertSame, assertTrue, shadowOf, ListActivity, Notification, NotificationManager, KeyEvent, MotionEvent, View, ImageButton, ImageView, ListView) stay. A tidy-up in a related helper class, where a fully qualified TimeUnit becomes a plain import, suggests this is part of a wider import cleanup.

I am deleting the lines rather than suppressing the warnings, because dead imports only hide what the tests really depend on. No behaviour changes. The check is simply that the test class compiles and the existing tests pass unchanged. No new test is needed.